Many Kotlin files import types under meaningless aliases such as `a_2`, `s0_2` or `G_2`. In OAuthServiceImpl, `dagger.Lazy` appears as `a_2`. Readers cannot tell what a type is without checking the imports. Imports should use the real type names so the code reads plainly.

OAuthServiceImpl imports `dagger.Lazy` under the alias `a_2`. It uses that alias once, as the type of the `tokenExchangeClient` constructor parameter, which wraps `TokenExchangeApi`. The code compiles and works, but the name hides that this is Dagger's deferred-provider type. Other files use the same style, and there `a_2` stands for unrelated types such as `CreationExtras`, `ContextCompat` and `ViewBinding`. A name that means something different in each file is hard to follow, so I am dropping the aliases across the project and using the plain names.

In this file I remove the alias from the import and write the parameter type as `Lazy<TokenExchangeApi>`. I need to check that no `kotlin.Lazy` or other `Lazy` is imported here. If one were, the unaliased name would clash, and I would have to qualify one of them. This is a rename only, so behaviour stays the same. Compiling the project and running the existing OAuth tests is enough to confirm nothing broke.